The transit screens test that checks a stop's info window and its "More details" list opens the app's RideCATS database read-only to build the expected times, but never closes that handle. Only the cursor is released, so every run leaks an open database. The same test also casts the result of findViewById more than needed and looks up the info window's grid twice, which makes it noisy and draws lint warnings. I want the database released reliably, even when an assertion fails, and the grid lookup made simpler, with the test's behaviour unchanged.

Right now the test opens the database with SQLiteDatabase.openDatabase in OPEN_READONLY mode and assigns it to a local. It then places only the Cursor from rawQuery in a try-with-resources block. The cursor gets closed, but the database object is never closed. If a query or an assertion throws, the handle stays open too. That is a resource leak in the test, and it may interfere with the app's own access to RideCATS.db in later tests.

The fix I prefer is to move the openDatabase call into the same try-with-resources header as the cursor, declared first. SQLiteDatabase is closeable, so it can be a resource. Java closes resources in reverse order, so the cursor is released before the database it depends on, which is the correct order. An explicit finally block with db.close() would also work. It is wordier, though, and goes against the try-with-resources style the block already uses. The query text, selection arguments and loop body stay exactly as they are.

In the info window part, the grid is fetched once with a GridView cast to get its adapter. It is fetched again later with a ViewGroup cast to count its children after measure and layout. findViewById is generic, so I can assign straight to a GridView local, which I'll call infoGrid, with no cast. I reuse that local both for getAdapter and for the child-count assertion. GridView is a ViewGroup, so getChildCount is still available. It is the same view instance, because map.infoWindowView and window refer to the same object. Once that second cast goes away, the ViewGroup import has no use left, so I remove it. I'll check that nothing else in the file still refers to ViewGroup.

None of this should change what the test asserts. The counts, the time format check and the comparison against the day's arrival times all stay the same. The only visible effect is that the database is closed after the query. The test still has to pass as before, and there should be no lingering open-database warnings.